Packing a large file into parts has several visible problems. The send dialog gives the wrong number of lots: a file of 20 parts is sent in 2 lots of ten, but the dialog says 3. The packing progress bar never reaches 100%. The screen wake lock taken for packing stays held after packing ends. Worst, cancelling a pack can still be treated as a successful pack, and any real packing error is also reported as success. Cancelling should send nothing. Counts and progress should be correct, and the wake lock should always be released.

The `run` method of `Packer_Act` has an inner try that wraps all of the packing: counting parts, setting `bytesTotal`, and the `makePart` loop. Its catch block is empty. After that block, `listener.onPackingComplete(true)` is called regardless. An early return when `ditched` happens only if the loop finishes normally. A cancel closes the part stream under `writeContainer` or `writeFileData`, so a ditched pack most likely ends with an exception. That exception is swallowed, and Main is then told the pack succeeded, which leads to sending. A genuine I/O failure goes down the same path. The outer catch that calls `onPackingComplete(false)` is unreachable for anything thrown inside the inner block.

I will remove the inner try so exceptions reach the outer catch. There, I check `ditched` first and return quietly, because the cancel path already deals with the user. Only a real failure logs and reports false. I considered keeping the inner try and checking `ditched` after it, but the empty catch would still turn real errors into success. One handler that can tell the two cases apart is clearer.

The progress total is wrong for a separate reason. `run` sets `bytesTotal` to the file length plus `totalParts * (4 + containerSize)`. Then each `makePart` call adds `totalParts * getObjectSize(header)` again. Since `makePart` runs once per part, the header cost is counted `totalParts` squared times, so the bar can never reach its maximum. Each part has one header, so `makePart` should add it once.

In `Exporter_Act`, the lot count in the dialog is `length / 10 + 1`. That is one too many whenever the part count is an exact multiple of ten. Ceiling division, `(length + 9) / 10`, gives 2 for 20 parts and still gives 2 for 12.

In Main, the wake lock from `showPackingDialog` is never released when packing ends. I will release it at the top of the `onPackingComplete` runnable. The cancel handler probably releases it already, and a ditched pack no longer calls the listener. Calling release on a lock that is not held would throw, so I guard it with `isHeld()`.

The tests should pin each fix down. I will enlarge the file in the main send test to 50000 bytes with parts of 2500 data bytes, which gives exactly 20 parts. The test then checks four things:
- The dialog message contains "20 parts, sent in 2 lots".
- The `ProgressDialog` ends at 100.
- The latest wake lock is not held.
- Two full lots of ten each come back and reassemble to the original data.

A second test packs a file with tiny parts so packing is still running when the dialog's negative button is pressed. It idles the main looper, joins the `packer_Act` thread through reflection, and idles again. It then checks the "Cancelled" toast, that no activity is started after pause and resume, and that the wake lock is released. That test also writes a value into the "first" preferences, probably to keep a first-run prompt out of the way. I should confirm that is what the value does.